In VideoRecorder, the field and constructor parameter that hold the BurstLifecycle are called "cameraController". The object is not a camera controller. It only gets notified when a burst starts and when it finishes. The misleading name makes the recorder harder to read, and it is easy to confuse with the separate uiController. The name should describe what the object is, and behaviour must not change.

VideoRecorder stores a BurstLifecycle in a private final field named cameraController. The constructor parameter has the same name. The recorder uses it in only two places. It calls onStart just before uiController.onBurstStarting when a burst begins. It calls onFinish in finishRecording, on the main thread, just before uiController.onBurstStopped. Nothing in the visible code treats the object as a controller of the camera. Because the class also has a CameraContext named camera and a RecordListener named uiController, the name cameraController suggests a role the object doesn't have. I'll rename both the field and the parameter to lifecycle, which matches the type and its onStart/onFinish contract.

This is a rename local to the file. The field is private, so subclasses and other classes can't reference it. Java parameter names are not part of the call signature, so callers of the constructor don't need to change. The order of calls stays the same: lifecycle before uiController at start, and again at finish. No behaviour changes. A test, if one is wanted, only needs to confirm that the BurstLifecycle passed in still gets onStart when recording starts and onFinish through finishRecording. It should also confirm that each call still comes before the matching uiController callback.